The SQL filegroup round-trip check sits alone in the packaging-faults tests, although the jobs tests already build exactly the same SQL backup job. It should live with that job, so that one place pins down that filegroups keep a single "filegroup" prefix however often the script is parsed and packaged again.

PackagingFaultsTest has sqlFileGroupsKeepOnePrefix. It builds a backup job with a Windows node, an SQL disk item, a PRIMARY group and a SECONDARY file, and a target tape. It packages the job, runs it through two parse-and-package cycles, and checks three things: the text is unchanged, it contains "filegroup PRIMARY", and it never contains "filegroup filegroup". JobsTest builds the same job and already asserts "filegroup PRIMARY" plus checkEquality after one parse. So the setup is written twice. I am moving the round-trip assertions into JobsTest and deleting the test here.

JobsTest probably has no cycle helper, so there I nest parse and packaging twice by hand. The test must compare the twice-cycled text with the first output and must rule out a doubled prefix. A single parse would miss the fault, because the prefix can only pile up on repeated packaging. The "filegroup PRIMARY" check moves to the cycled text. The cycle helper in this file may no longer be needed by any test; that still needs checking.